When the app asks VK for user profiles by ID, the user_ids parameter goes out as bracketed text like "[1, 2]". VK expects a plain comma-separated list such as "1,2", so these lookups misbehave. The IDs should be sent in the format VK expects, and a test should guard it.

VKUserRequest builds a "users.get" call and, when the ID list is non-empty, adds user_ids by calling toString on the ArrayList. That gives Java's bracketed, space-separated form, "[1, 2]", which is not the comma-separated list the VK API wants. The fix is to join the integers with a plain comma, and TextUtils.join does this directly. I prefer it to trimming the brackets and spaces out of toString, which would tie the output to the collection's string format. An empty list still skips user_ids, and the fields parameter stays the same. The stale comment describing the bracketed output has to change too.

For the test, the login flow test already runs under Robolectric, so I can build a VKUserRequest from a list of 1 and 2 and assert that params holds "1,2" for user_ids. That pins the exact delimiter, with no brackets and no spaces.